The Robolectric tests load org.apache.http classes from the Android SDK jar's old copy, not from httpclient 4.5 as the app ships them. Code that talks to the stub servers can behave differently in tests than in the app. The tests should use the app's HTTP library.

Today WebBlackWhiteListTest and the other Robolectric suites run under RobolectricTestRunner. That runner's instrumenting class loader acquires org.apache.http, so the older copy from the SDK jar probably wins over httpclient 4.5 on the test classpath. This test drives WebBlackWhiteList against the replacement list server, so it goes through that HTTP code and gets the wrong implementation.

I'll add one small runner, a subclass of RobolectricTestRunner. It overrides createClassLoaderConfig and adds doNotAcquirePackage("org.apache.http") to the base configuration, so those classes come from the normal classpath. I prefer this to changing the dependencies, and to repeating a config in each class. Each suite then only swaps RobolectricTestRunner for AppRunner in @RunWith and drops the unused import. Other annotations stay as they are, for example @GraphicsMode and @Config on AvvioStart.

The test to watch is this one: the black/white list requests should still succeed against the stub server. StubsSmokeTest should keep passing too.